The package-private hooks that every IFC entity class overrides use names that no longer fit what they do or match the hook names the shared base class expects. Examples: the attribute-name getter covers only non-inverse attributes, and the "reset" hook only drops listeners. Every entity class, including the furnishing-element class, must override the hooks under the expected names so the library compiles and behaves consistently.

Today each entity class overrides a set of package-private hooks: one fills fields from the parsed STEP parameter list by position, one resets state by calling the super hook and then nulling the listener set, two return the attribute names and classes, a getter and setter hold the raw attribute list, and some classes also build a demanded-attribute check report. Everything is marked @Override, and most are final. So once the base contract uses different names, each subclass has to rename its overrides in step. If one class is missed, the build breaks. The new names say what each hook really does: it initializes attributes, destructs, returns non-inverse names and classes, and holds the STEP parameters. I keep the bodies exactly as they are. Parsing order, the ClassCastException behaviour, and listeners being dropped after the super call all stay the same. The one thing I am changing is the names.

For this class, I rename loadAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. I still need to check whether it also overrides buildCheckReport somewhere else in the file. The abstract parents, such as IfcCsgPrimitive3D, and every other generated entity need the same treatment. Comments that still mention the old names, like the getAttributeTypes reference in IfcCsgPrimitive3D, also need a look. A test should read a STEP file, check that the attributes populate, that the demanded-attribute check still runs, and that destruct clears the listeners.